In UpgradeFragmentForPro, the field that holds the secondary language passed to history-version requests is named `defaultLanId`. That name doesn't say what the value is for, so it is easy to mix up with `lanId`. Rename it to `fallbackLanguageCode` everywhere it is used. The history requests should behave exactly as they do now.

Today both history-version paths call `downloadHelper.requestHistoryVersions` with `Integer.parseInt(lanId)` and `Integer.parseInt(defaultLanId)`. One call also passes "android", "v1" and "newApk"; the other passes only the serial number, package ID and the two language values. The field comment says both strings must hold decimal integer text when a detail action runs. The name `defaultLanId` only hints that it is a default. It doesn't say that it is the language to fall back on when the primary one isn't available, and it sits right next to `lanId`. I'm treating this as a pure rename. Parsing, argument order and both call sites stay the same.

The doc comment needs the new name too, so it keeps matching the field. The field is public, so other code probably reads or assigns it, for example whoever creates the fragment and fills in its language settings. I still need to search the project for every reference and update them in the same change, or the build breaks. No new behaviour needs a test. The useful check is that both request paths still get the parsed fallback value as their fourth argument.